On the question detail screen, a question that has images or videos and also scans, but no audio, still posts the scan UI. That lets the scan tab replace the image/video tab. Scans should show only when the question has no images/videos and no audio, so they never take over those tabs.

Right now, once loading finishes, MESSAGE_IMAGEVIDEO_UI is sent whenever queryImageCameraList is non-empty. MESSAGE_VOICE_UI is sent only when there is audio and no camera items. MESSAGE_SCAN_UI is sent when queryScanList is non-empty and queryAudioList is empty, and camera items are never checked. So when a question has images and scans but no audio, both the image/video message and the scan message go out. The scan handler is probably processed later and replaces the image tab. Voice already steps aside for camera items, so scan should step aside for both audio and camera.

I'm adding a check that queryImageCameraList.size() == 0 to the scan condition and updating the comment. I'm leaving the dispatch order and the separate messages as they are. The second detail activity uses the same condition, so it needs the identical change. A test should check that only the image/video message is sent for images plus scans, that only the scan message is sent for scans alone, and that audio plus scans still suppresses scan.